The voice-assistant background service looks up its spoken prompts, notification title, text and icon, and the prompt sound by raw numeric resource IDs. Those numbers belong to one particular build of the resource table. After any resource is added or removed they can silently point at the wrong string or drawable, or at nothing. Then the assistant speaks the wrong sentence or crashes with a resource-not-found error. Every resource this service uses should be referenced by name, so it stays correct across builds and the code says which text it means.

Today HandleTaskService passes integer literals such as 2131952022 or 2131951852 to GApp.getIns().getString(...). It also uses literals for the notification's setSmallIcon and for PROMPT_RES_ID. aapt assigns these values, and they are only stable for the exact resource set they were generated from. Any new string, drawable or raw file can shift them. A shift does not break compilation. It means a prompt like "device not connected" is replaced by some unrelated string, or a lookup throws at runtime. Nothing in the code shows what each number is supposed to be, so nobody can review a given call site.

The fix is to use the generated R constants throughout. I need to import com.meltelor.danaai.R, because the service lives in the .service subpackage. Then I map each literal to its named resource. The foreground notification uses foreground_service_title, foreground_service_desc and R.mipmap.ic_launcher. The welcome fallback is assistant_welcome_tips and the silence case is no_sound_detected. device_connect_tips and function_not_exist are reused at many sites. The ANC and transparency prompts, music pause/continue/not-exist, the volume prompts, and assistant_invisible_tips also get names. PROMPT_RES_ID becomes R.raw.agent_open. I keep the constant rather than inlining it, so the prompt-playing code stays untouched.

Another option is to wrap everything in a lookup helper, or to call getIdentifier by name at runtime. Both are worse. getIdentifier is slow, and a typo in the name only fails when that code runs. The R fields are checked by the compiler, cost nothing, and match how other parts of the app already reference resources (R.string.* already appears elsewhere). This is mechanical work, so I am not changing any logic around the calls.

The formatted strings need care. turn_volume_to_tips takes the volume value, and format_start_music takes singer and song name in that order. The playSong method carries @SuppressLint("StringFormatInvalid"), which probably means the placeholders in some locale files are in question. I will keep the arguments exactly as they are and leave the annotation in place. The repeated IDs must map to the same name everywhere: 2131952022, 2131951852, 2131952245, 2131952244 and 2131951690 each become one constant. Notably, both pause_music and stop_music use music_pause. That matches the current behaviour and is not a separate stop prompt. Although PROMPT_RES_ID is static final, R.raw.agent_open need not resolve as a constant. In an application module R fields are final, so this should still compile.

The same cleanup is being done in other files that use hardcoded IDs: BLEGlobalManager's connect-fail dialog, AssistantManager's record-conflict sound, AssistantActivity's drawables and mipmaps, LoginDialogHelper, CameraTranslateActivity, and BaseCallbackHandler's parse-error text. Each needs the R import where its package differs. All of these resources must actually exist under those names in the resource directories. The build will tell me at once if one is missing, which is the point of the change. It is still worth checking that each name holds the text the old number pointed to in the current build.

For tests, the check that matters is that the spoken text for each branch is the expected resource. With a mocked sendPlayText, I can drive the open/close headset and transparent modes with no connected device, with ANC unsupported, and with empty success or exception prompts. I then assert the exact strings resolved from R.string.device_connect_tips, noise_reduction_is_not_support, and so on. A Robolectric check that the foreground notification builds, with the expected title and icon, and that PROMPT_RES_ID opens as a raw resource, would cover the rest.